The activity's auto-location permission check duplicates the tracker's own coarse-or-fine rule. Turning auto-location on should ask for location access under exactly the same conditions the tracker uses, so the two checks cannot drift apart.

In setUseAutoLocation the activity decides whether to request permission with its own pair of checkSelfPermission calls. It asks for ACCESS_COARSE_LOCATION (request code 1337) only when neither coarse nor fine is granted. LocationTracker has its own hasPermission, which uses context.checkPermission with the process pid and uid and accepts either permission. The logic is the same today, but it lives in two places. If one copy changes, the switch could request a permission the tracker considers unnecessary, or skip one it needs.

I'll take the tracker's check out into a static hasPermission(Context). The instance method delegates to it, and the activity calls it with itself. A static method fits better than reaching for a tracker instance, because the activity may not have one when the switch is flipped. Behaviour should stay the same: either permission being granted skips the request, and having neither still triggers it. A test should probably confirm that enabling auto-location with no grant requests permission, and with only fine granted it goes straight on.